The view layer's API names say the wrong thing. Calling `attach()` on a view or scene does not attach anything: it marks the view (and its ancestors) as needing a new measure and layout pass. `isAttached()` really answers "is a layout pending?". This is easy to confuse with the real attach and detach lifecycle (`onAttach`/`onDetach`, `attachParent`).

Likewise, a shape binding's `getPass()`/`setPass()` hold the view that owns the shape, not a render pass.

Please give these the names their behaviour implies: `requestLayout()`/`isLayoutRequested()` and an owner accessor. Behaviour must stay exactly the same.

Today `GLView.attach()` sets the `STATE_ATTACHED` bit and walks up to the parent, calling `parent.attach()` only while the parent is not already flagged. `measure()` reruns `onMeasure` when that bit is set or when any of the three specs differs from the last ones. `layout()` clears the bit at the very end. The padding setters, `setPadding` (only when a value actually changed), `setLayoutParams` and child insertion with `createLayout` all call `attach()`. `SceneView.attach()` sets its own `attached` boolean, schedules a layout and asks the host for a redraw, and `SceneView` clears the flag right before `root.layout()`. Every one of these paths means "invalidate layout", so the word "attach" is simply wrong here.

The confusion is real rather than cosmetic. `SceneDrawer` calls `getPass().onAttach()` and `onDetach()` when preparing and releasing nodes, and `addChild` calls `attachParent`. Both of those really are about attachment. With `attach()` meaning something else, a reader can't tell which calls touch lifecycle and which touch layout.

The same goes for `UniformBinding.pass`. It stores a `GLView` that acts as the shape's owner:
- the renderers read its transform and distance for depth sorting;
- `SceneDrawer` uses it for the model matrix and clip bounds;
- `setShape` rejects a binding whose field is already set.

"Pass" suggests a render pass, which it is not.

I want a pure rename, not new behaviour. I could keep `attach()` as a deprecated alias that forwards to the new method. That would leave two names for one concept on the `SceneComponent` interface, and `SceneView` would have to implement both. The callers are all inside the project, so renaming the interface methods outright is cleaner. I'll rename the bit to `STATE_LAYOUT_REQUESTED` but keep its value, so no other flag shifts. `attachParent` and `SceneView.attachRoot` keep their names, because they really do attach. `attachRoot` will just end by calling `requestLayout()`. The "Shape has been attach to other GLView" exception text stays unchanged, so I don't alter anything a caller might match on.

The edge cases are the ones the current logic already handles, and I must keep them intact:
- propagation stops at the first ancestor that is already flagged, so repeated requests stay cheap;
- `setPadding` only requests when something changed;
- `measure()` still stores the last specs even when it skips the pass;
- `layout()` still clears the flag after laying out children, not before.

Because only names change, the ordering of every flag operation must stay the same.

The rename ripples outward. The interface is `SceneComponent`, implemented by `SceneView`. Callers include `LauncherScene`, `TaskContainer` (the scroll and target updates), and `ContainerAnimator`, which calls `attach()` after `requestRender()`. `GlLabel`, `WallpaperLayer` and `GridNode` call `setPass(this)`, while `BinRenderer`, `DepthSortRenderer` and `SceneDrawer` call `getPass()`. The bounds-shape setup inside `GLView` uses it too. I'll also update the javadoc and comments that describe "the attached bit". Other subclasses probably call `attach()` as well, so I still need a project-wide search for `attach()`, `isAttached`, `getPass` and `setPass` before I'm done.

Tests should pin the unchanged behaviour under the new names:
- `requestLayout()` on a grandchild makes `isLayoutRequested()` true on every ancestor;
- `measure()` with identical specs reruns `onMeasure` while a request is pending but skips it after `layout()`;
- `setPadding` with the current values does not raise the flag;
- `setShape` throws when the binding already has an owner and sets the owner otherwise;
- `SceneView.requestLayout()` schedules a layout and a redraw, and its flag clears once layout runs.